Many activities expose their static launcher under the name `clearInputMethodLeak(Context)`, even though the method only builds an Intent and starts that activity. The name suggests it works around an input-method memory leak, which misleads anyone reading the personal-center, shopping-cart, workbench, order or logout code. It also clashes with the `start(context)` launchers that other activities in the same code already use. Every such launcher should use the `start(context)` name, and every caller should follow. Which screen each tap or logout opens must stay exactly the same.

Right now the click handlers in the personal center fragment launch screens through calls like `LoginActivity.clearInputMethodLeak(context)`, `RedPacketActivity.clearInputMethodLeak(context)` and `QrCodeActivity.clearInputMethodLeak(context)`. Some of those calls sit behind the `isLogin()` check on the cached user, and some do not. Going by `RefundAfterSaleActivity` and `StyleListInfoManagerActivity`, the method body is only `new Intent(context, X.class)` followed by `context.startActivity`. Its own doc comment says it "only starts this activity". Nothing in it touches the input method manager.

The problem is the name. A reader who sees `clearInputMethodLeak` at a logout point, such as the settings password and phone fragments or `UpdatePasswordActivity`, would reasonably think some cleanup happens there, when the call only opens the login screen. The same switch statements also call launchers with honest names: `AttentionActivity.start`, `OrderActivity.start(context, type)`, `InTheAuditActivity.start`, `DecoratePersonnelTeamActivity.start` and `AssistantStoreManagerTeamMemberActivity.start`. So the code already has a convention, and the odd name is the outlier. I don't know why it got that name, and it doesn't matter here.

I'll rename the method itself to `start(Context)` in each activity that carries it and update every call site in the same pass. That covers this fragment, the shopping trolley and workbench fragments, the order, order-affirm, integral-details and merchant order-receiving activities, the logout flows, and the refund and style-list activities. I considered adding `start` and leaving `clearInputMethodLeak` as a deprecated delegate. I'm rejecting that because it keeps the misleading name in the codebase, and the method probably has no callers outside this app. A clean rename lets the compiler find every remaining caller for me.

There are edge cases to check before renaming blindly. If some utility elsewhere genuinely clears an input-method leak under this name, I must leave it alone and rename only the static Context-taking launchers on activities. I also need to confirm that no activity already declares a `start(Context)` next to `clearInputMethodLeak(Context)`, because that would make the rename a duplicate-method error. Activities whose `start` takes extra parameters, such as `OrderActivity`, can coexist with the rename.

Behaviour must stay identical. The login gates stay as they are: logged-out users reaching points, attention, red packet, settings, messages, the order tabs, after-sale and apply still go to login. The points and attention branches still return early. The `my_service` icon still shows the no_open message. The apply entry still shows `hint18` when `getIsChecking()` is "1". The service center, IP setting, QR code and profile entries still open without a login check. In the logout flows, the user cache is still cleared and `setLoggedIn(false)` still runs before login is launched. The password and phone fragments also still post `FinishEvent` before launching login.

The main check is a full build, because any caller I miss fails to compile. I also want a search for any leftover `clearInputMethodLeak` text, including in comments or reflection strings. A UI or Robolectric test should pin down the routing. On the logged-out path, tapping messages, red packet or an order tab should fire an intent for `LoginActivity`. On the logged-in path, the same taps should fire intents for `MessageActivity`, `RedPacketActivity` and `OrderActivity`, with the right type extra. The logout flows should end with a `LoginActivity` intent.